The SymbolOverlay class has accumulated noise that makes it harder to read than it should be. The layer constant is written as an arithmetic expression, and its Javadoc says what it "evaluates to". setVisible keeps local aliases of `this` named `source` and `self` that serve no purpose. The paint code has a redundant cast to double. I'd like this tidied so the code states its intent directly: the layer value written plainly, and no pointless aliases or casts. Behaviour must stay exactly the same: layer placement, the fade animation, and the scaling all unchanged.

Right now LAYER is declared as the Integer 50*10+1, which is 501, and the Javadoc explains that it "evaluates to 501" above JLayeredPane.DRAG_LAYER (400). Writing it as the literal 501 carries the same value and makes the comment's phrasing unnecessary. I'll reword the comment to say that 501 sits above DRAG_LAYER. LAYER is public, so other code may reference it, but it stays an Integer, its name doesn't change, and its value is still 501. Callers see no difference.

In setVisible, the code copies `this` into `source` for the layered-pane membership check and again into `self` for the Timer lambda and the removal branch. Lambdas capture the enclosing instance, unlike anonymous inner classes where `this` would refer to the ActionListener. So inside the lambda, `setVisible(false)` and `repaint()` already target the overlay. The aliases are probably left over from an inner-class version and can go. I'll check that the timer callback is really a lambda, which the `->` form suggests, before relying on that. The recursive setVisible(false) call still runs after animationTimer.stop(), so the removal path through frame.getLayeredPane().remove(this) is unchanged. The duplicate check with getComponentsInLayer(LAYER) is still needed so repeated shows don't add the overlay twice.

In paintComponent, alpha is a float. `0.1 * alpha` already promotes to double because 0.1 is a double literal, so the explicit (double) cast adds nothing. The scale factor still runs from 1.0 at full opacity down to 0.9 when faded, and the translate term is left alone. I'm not going to restructure the fade math or the coalescing setup. That is out of scope, and the goal here is purely readability.

Since behaviour should be identical, a test should pin down that LAYER equals 501 and exceeds JLayeredPane.DRAG_LAYER. It should also check that calling setVisible(true) twice leaves exactly one instance of the overlay in that layer, and that setVisible(false) removes it from the layered pane. If practical, it should drive the timer to completion and confirm the overlay ends up invisible and detached.